In Yumeko's Devil's Recitation barrage, the silver sword attack in the 70–100% HP phase starts later than the other HP phases. Its start condition uses a strict comparison where the other branches use "at or after tick 120". All phases should begin from the same tick so the pattern stays consistent.

The silver sword spawning is a chain of branches keyed on getTimer() and isHpBetween. The 35–70 branch fires when the timer is at least 120 and divisible by 45. The 70–100 branch requires the timer to be strictly greater than 120 and divisible by 60. Because 120 is itself a multiple of 60, the strict comparison skips the tick-120 spawn, so the first sword at high HP comes only at 180. That looks like an off-by-one rather than a deliberate delay, since the neighbouring branch uses an inclusive bound.

The fix is to make the 70–100 comparison inclusive (>= 120) to match. I am not changing the modulo periods or the HP ranges. isHpBetween probably overlaps at 70, but the earlier branch wins there, and that stays as it is. A test should check that at full HP a sword spawns at tick 120 and next at 180, and that nothing spawns at tick 60.